Importing a set of objects fails with DDM.MISSING_DEPENDENCY whenever a referenced object is not part of the import package, even if that object already exists in the target environment. A nested rule that already exists is also reported as missing. The import should only reject references that can be resolved neither from the package nor from the target system.

Right now the import collects the parsed objects into moObjects and records their tags in moImported. It then calls getMissingDependencies(moObjects, null) and throws DDM.MISSING_DEPENDENCY for any result whose tag is not in moImported. That check looks only at the package contents. A dependency that is absent from the package but already present in the target therefore aborts the import. That is too strict for partial or incremental packages.

I plan to walk each imported object and ask references(moSession, …) for its references one at a time. That way I know which object is doing the referring. I raise the error only when three things are all true: the reference is not in moImported, it is not a nested rule, and exists(type, substitute(moSession, reference)) reports that it is absent. A nested rule means both the referrer and the reference are RULE and find(moSession, RULE, name) locates the rule. Going through substitute should make the existence check use the name the object will have in the target, though that helper still needs a look. The error message and the later KINDS sort stay as they are. Tests should cover four cases. A reference that exists only in the target is accepted. A rule that references an existing rule is accepted. A reference missing from both package and target still throws. A reference supplied by the package still passes.